The settings dialog content class declares its one-argument callbacks (text change, submit, toggle, select, delete, save) as `ValueCallback`. It also reads the blur state as `BooleanState`. Callers and the composables it forwards to now pass and expect plain Kotlin one-argument functions and a `GlassState`, so these mismatched types break the build or fail the casts at runtime.

Every dialog variant should accept the standard function type for these callbacks and read the blur state with the type the blur container uses. Then the settings dialogs compile and render without cast failures, in line with the other screens that were moved the same way.

`SettingsDialogContent` packs several dialog layouts into one class. A `kind` field picks the layout, and the constructor arguments go into generic slots (`p1` through `p6`, `$markerClick`). `invoke` switches on `kind`, casts the slots back to concrete types and calls the right composable. Today the constructors for kinds 0, 4, 6 and 7 type their single-argument callbacks as `ValueCallback`. The matching branches cast `p3` and `p4` back to `ValueCallback` before handing them to helpers like `RestoreSelectionDialog` and `TextFieldKt.TextField_PK7Qhw0_2`. In the kind 7 form, the remembered `onNameChange` lambda is also cast to `ValueCallback` when passed to the text field.

This is a problem because the code around this class no longer uses `ValueCallback` for these callbacks. `TraktFollowContent` and `HomeCardContent` already hold `kotlin.jvm.functions.Function1` in the same roles. `BlurLayerAction` also holds a `Function1` content and now types its state as `GlassState` rather than `BooleanState`. The callers that build `SettingsDialogContent` probably hand in ordinary Kotlin lambdas, and the receiving composables probably declare `Function1` parameters. Keeping `ValueCallback` here means either a compile error at the call sites or a `ClassCastException` when `invoke` casts the slot.

The two branches that read `state.getValue()` and pass it to `BackdropBlurKt.renderBlurredContainer` have the same issue. They cast to `BooleanState`, while the blur code now works with `GlassState`. One of them is the branch whose comment notes it passes 8 as the final argument where kind 1 passes 0.

I could add an adapter that wraps a `Function1` into a `ValueCallback` at the boundary. That would keep two parallel callback types alive and add allocation on every composition. Since neighbouring classes already moved to `Function1` directly, the straightforward fix is to retype each constructor parameter and each cast. Zero-argument actions stay as `ClickAction`: they are a different shape and their consumers are not changing. The slot layout stays the same, so the unused `mask` argument and the existing field assignments remain as they are. The new import of `kotlin.jvm.functions.Function1` is the only structural addition.

Edge cases sit mostly in the casts inside `invoke`. Each branch has to cast to exactly the type its constructor stored, or a mismatch shows up only at runtime. That matters especially for the default branch, which also catches any unknown kind. Kind 0 stores `onValueChange` in `p3` and `onSubmit` in `p4`, kind 6 stores `onChange` and `onSelect` the same way, and kind 4 keeps `onToggle` in `p3`. Every one of these casts must change together with its constructor. The remembered `onNameChange` in the name editor must also be a `Function1` instance by the time it reaches the text field, so I should check what the remember block creates. Other files that construct this class, or that still reference `ValueCallback`, need a look too.

A test should build each kind with plain Kotlin lambdas and run `invoke` under a composition. It should confirm that no cast fails and that each callback fires with the value the dialog produces. For the blur branches, a state holding a `GlassState` should render without error.